The reminder bottom sheet and several other screens refer to layouts, drawables, strings and a theme by bare integer resource numbers, not by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, and the result is a wrong background, a wrong layout or a crash at runtime. I want the reminder sheet, and the related pay, plant-picker, care-task and date-picker code, to refer to every resource by its name so the code stays correct as resources change.

In AlarmSettingsSheet the constructor calls setContentView with a literal number rather than a layout reference. styleDayButton does the same: it passes one of two literal drawable numbers to getDrawable, depending on whether a day is selected. The same file already uses named references elsewhere. Text colours come from R.color.white and R.color.black, and onDayClicked switches on R.id.day1 through R.id.day7 and R.id.superResError. So the class mixes styles. Each case label also has a trailing comment holding a number, which adds nothing to the constant it sits beside.

These literals cause the problem. aapt assigns resource integers, and they are not stable: adding one drawable can shift the numbers of its neighbours. If that happens, the day buttons could silently get some other drawable, or the sheet could inflate the wrong layout and findViewById could return null for the day buttons. Either way the compiler would give no warning. A named reference is resolved by the build every time, and a missing resource becomes a compile error.

To fix it, I map each literal to the resource it resolves to in the current R class and use that name. Here that means R.layout.sheet_reminder for the content view, and R.drawable.bg_day_selected and R.drawable.bg_day_unselected for the two day-button states. I don't want to wrap this in a lookup helper or keep the numbers as named int constants in the class. Either would still hard-code values the build owns. The code base already uses R references directly, so I follow that. For the case labels, I drop the numbers from the comments so they can't drift out of date. The label itself stays R.id.*, and the switch's behaviour is unchanged. The superResError id is an odd name whose meaning is unclear to me. According to its comment it is the id that dismisses the sheet, and I keep it exactly as it is.

I need to be careful with the mapping. Selected and unselected are easy to swap, and a swap would look fine until someone taps a day. The pay screen shows the same risk: PayWeeklySelectClick and PayMonthlySelectClick use the same two plan drawables in opposite orders. There, plan_selected_bg has to land on the card being chosen and plan_unselected_bg on the other card.

The same cleanup covers the other classes. PlantResultAdapter and PlantResultClickListener get the row layout and the highlight drawable. CareTaskDialog gets its layout and the four care-label strings; its task keys stay the same. DatePickerSheet gets its theme, layout and view ids. Files that don't yet reference R need an import for it. This file already uses R.color and R.id, so it needs nothing new.

A test should inflate the reminder sheet and confirm that it finds all seven day views and the dismiss view. It should tap a day and check that the background switches to the selected drawable and the text turns white, then tap again and check that it reverts. It should also check that tapping the dismiss view closes the sheet. I would add equivalent checks for the weekly/monthly plan toggle and for the row highlight in the plant picker.